The profile menu offers no way to reach the language screen, so users cannot switch the app's language from their profile. The menu should show a "change language" option that opens the existing language screen, like the other menu options do.

The options list in ProfileFragment2 is built in order: the leaderboard row only when BuildConfig.HAS_FEATURE_LEADERSHIPBOARD is set, then point system, offers, privacy policy and the rest. Nothing in it leads to ChangeLanguageAct. I'll add a ProfileRVModel row with the title from the profile_option_change_language string, placed after the optional leaderboard row and before point system. There probably isn't a dedicated language icon, so I'll reuse ic_edit_profile for now rather than add artwork.

What needs a look is how taps are dispatched. The leaderboard row already comes and goes with a flag, so dispatch is probably by title, but if any branch keys on position, inserting a row shifts everything below it. The handler must start ChangeLanguageAct for the new title, and the string probably still needs adding to every locale. A test should open HomeAct, select the last (profile) tab, find the row by its title in rv_profile_option, tap it and check that ChangeLanguageAct starts. The other rows should still open their own screens.